The uploader tests call members whose names say nothing about their job. FutureList.t builds a future list from a collection, and zza_8 on OfflineSignalUploader runs the upload against a database inside a transaction. The same opaque names show up across the codebase, such as Preconditions.l and single-letter fields. Readers of the tests can't tell what is being exercised. The tests should call these members by names that say what they do, with unchanged behavior.

The test file reaches OfflineSignalUploader through zza_8 in three places: twice with a real SQLiteDatabase and once with null, on an instance constructed with true. In each case the assertions read the uploaded events, the clearcut records, or whether "OfflineUpload.db" still exists. The overridden method takes the database as an Object and casts it to SQLiteDatabase, so it is a transaction callback. I'm renaming it to inTransaction in the class. Since it overrides an interface method, the interface declaration and every other implementer have to be renamed in the same pass, or the override breaks. The static factory FutureList.t becomes FutureList.of. That touches callers beyond this test, including the contentRecord.items assignment in TaskRunnable.

A thin wrapper that keeps the old names would leave the clutter in place, so I'm renaming outright across the project. Nearby renames follow the same approach: Preconditions.l becomes checkState, VideoViewListener.h becomes reportError, the mediation config fields get readable names, and so on. The tests need no new assertions. Their job is to keep compiling and passing with identical expectations, including the case where a null database with the flag true deletes the database file. Passing is enough evidence that the rename changed no behavior. I'll still check for reflective or string-based lookups of the old names before relying on the compiler alone.